The speed warning handler builds its per-type settings key through the `app.text.Keys` helper. Key building should go through the project's shared string utility instead, and the handler should use that utility like other code does. The key format and warning behaviour must stay exactly as they are now.

The handler reads whether a warning type is enabled. For type 33 it first remaps `warningId` to 32. It then builds a setting key from the id and the prefix "warning.types.settings." using `Keys.build`, and checks that key against a default loaded from resources. The only dependency I want to drop is the `app.text.Keys` import. `strings.StringUtils.withPrefix` takes the same two arguments, the id and then the prefix, so I can swap the call in place and keep the 33→32 remap, the store lookup and the resource default untouched.

I need to confirm that `withPrefix` joins prefix and id in the same order, with no separator, that `Keys.build` did. If it doesn't, saved user preferences stop matching their keys. Any other callers of `Keys.build` probably need the same swap before `Keys` can go. A small test should assert that id 32 yields "warning.types.settings.32", and that id 33 resolves to the same key.